The topic fragments keep a view-lookup cache field and a public method to clear it, but both carry unclear `_$_`-prefixed names. These don't fit Java naming conventions and make the code harder to read. Give them plain, conventional names across all the topic fragments.

TopicMainDetailFragment holds a HashMap field `_$_findViewCache` and a public `_$_clearFindViewByIdCache()`. That method clears the map if it is non-null, and `onDestroyView()` calls it after `super.onDestroyView()`. TopicSelectionFragment, TopicSpecialFragment and TopicCommentBaseFragment repeat the same pattern. The names are the only problem. The behaviour is fine, but the `_$_` prefix is unclear and out of step with the rest of the class. I'll rename the field to `findViewCache` and the method to `clearFindViewByIdCache()`, and leave the null check and the call order in `onDestroyView()` as they are.

Because the method is public, I'll rename it in all four fragments together so they stay consistent. I also need to search the project for any other callers or overrides that still use the old names. TopicCommentBaseFragment is abstract, so its subclasses probably need a look too. Since nothing should change at runtime, compiling cleanly is the main check. A small test could confirm that `clearFindViewByIdCache()` still does nothing harmful when the cache is null.